The share handler in the `cration` activity's `onClick` uses a local variable called `str` to hold the message shown when the chosen share target cannot be opened. The name says nothing about its purpose. A reader has to trace each branch to see that it is only the toast text for the `ActivityNotFoundException` case. It should be renamed so the purpose is clear at a glance. The rest of the project is getting the same naming cleanup. Behaviour must stay exactly the same: the same intents, the same toast messages, and the same targets.

In `onClick`, the `cration` activity declares three locals up front: `uri`, `in` and `str`. Each share case does the same steps. It builds an `ACTION_SEND` intent with the video type. The Facebook case, and probably the Instagram and WhatsApp cases, pin a target package. Each case adds the read-URI grant flag and puts in the store text and the stream. It then assigns `str` a case-specific message and calls `startActivity`. If that throws `ActivityNotFoundException`, it shows `str` in a short toast. For the generic "more" share the message is "try again". For the Facebook, Instagram and WhatsApp cases it is "... have not been installed." The variable's only job is to carry that fallback text into the catch block, and `str` hides that.

The fix is purely a rename. I'm calling it `notFoundText` because it names the condition under which it is shown. Every assignment and every `Toast.makeText` call in the four cases follows the new name. The Facebook case has a comment explaining that a missing package makes `startActivity` throw and the catch shows the variable. I'll update that comment so it names `notFoundText` and doesn't point at a name that no longer exists.

The code suggests a bigger refactor: the four branches are near-duplicates and could collapse into one helper taking a package and a message. Pulling the message to a string resource would also be reasonable. I'm not doing either here. The surrounding work in other activities is the same kind of cleanup: `extenstion` becomes `extension`, `my_header_text` becomes `headerText`, the parameter `Color` becomes `color`, the magic `1` becomes `LinearLayoutManager.VERTICAL`, and single-use locals are inlined in `PlayaActivity`. Keeping this file to a rename keeps the change easy to review and obviously behaviour-preserving. Restructuring the share branches would deserve its own change with its own checks.

Edge cases are few because nothing executes differently. The variable is still declared once, outside the `switch`. It is still assigned before the `try` in each case that uses it, so definite-assignment rules are satisfied as before. The literal messages keep their exact wording, including the existing grammar, so users see the same toasts. I still need to search the rest of the method for any other case that reads `str`, since only four branches are in front of me. A leftover reference would fail to compile rather than misbehave, so the build catches it.

For testing, the useful pins are behavioural and the same as before. Tapping each share icon with its target app absent should show that icon's message. "FB have not been installed." is one example, and "try again" is shown for the generic share when no handler exists. With the app present, the intent should carry the video stream, the store text and the read-URI grant. A successful compile plus these existing manual or instrumented checks is enough to confirm the rename changed nothing.